Several parts of the card screens go untested, and one of them misbehaves. After the SMS code screen is left, the app keeps listening for incoming SMS. It should stop as soon as that screen goes away.

The following also need to be pinned down:
- Refusing the camera when adding a custom club card should still open that card's form, just without a number.
- With no connection, the club card form should send nothing and stay usable.
- Saving an edit to a card already removed on another phone should save nothing and show the generic error.

The VerifySMSPresenter registers an SMS broadcast receiver in viewReady, and nothing ever releases it. When the user finishes verification and the backend's push opens CardDetailActivity, that receiver is probably still attached to the application context. It would react to any later SMS and hold on to a screen that no longer exists. I want a presenter call that unregisters the receiver and clears the field when the view pauses. The next viewReady then registers a fresh one, so coming back to the screen still works. The null check matters because pausing twice, or pausing before viewReady has run, must not try to unregister something that is not there. The activity's pause hook probably needs to call this, and I still need to check where that wiring belongs.

I could unregister in a destroy callback instead. But pause is the point at which the screen stops being what the user sees. The test also checks right after navigation to the card detail, where a destroy may not have happened yet. In the existing verification test I add an assertion once CardDetailActivity is current. It asks the Robolectric shadow of the application for receivers matching the SMS_RECEIVED action and expects none.

The camera case needs a driver capability we lack: AppDriver can grant a pending permission request but cannot refuse one. I'll add a counterpart that takes the last requested permissions and answers every one with PERMISSION_DENIED, then settles like the grant path does. The settings tests can use it too, for the location switch staying off when permission is refused. In the custom-card test, I pick the last club in slhListView and refuse the camera. I then expect AddCustomCardActivity to be current, press back twice, and continue the existing grant-and-scan flow unchanged. That way the refusal path is covered without rewriting the test that follows.

For the offline form, I sign up, add one card, relaunch, and open Add card. I pick a club, grant the camera, choose manual entry, and then take the app offline. Typing a number, toggling swtBalance on and off, and tapping btnAdd twice should leave the screen on AddCardFragment. The double tap is deliberate: a failed request must not leave the button disabled or crash on a second attempt. A backend query made elsewhere confirms the number never got stored.

For the card removed on another phone, I open the first card in rvCards and go to the edit screen via btnRight. I then delete the card through the backend directly, type a description and save. The screen must show "Something went wrong. Please try again." rather than silently pretending it saved. Whether the app already produces that message for this response still needs a look when the test runs against it.

Separately, the JWT token file currently lives in a dot-prefixed folder at the external storage root. I want it under the app's own files directory, reached through YudonpayApp's instance, so the path still ends in .yudonpay/.yudonpay.txt. The first-start test can then check that file exists under getFilesDir. The doc comment on filePath needs updating to match.